Reading statistics never count e-books. A patron can open a downloaded book in the reader, read for a while and close it, and their statistics still show no e-book read and no reading time. The audiobook player and the media player have the same gap for the time played. The statistics should count each reading session, from when the book opens until it closes, for the signed-in patron. Otherwise the figures patrons and libraries see are understated and mean little.

ReaderActivity's onCreate opens the downloaded book in BookView. If the book cannot be opened, it sets the error result and returns early. Otherwise it sets RESULT_OK and builds the font settings popup. onDestroy only dismisses the popup. Nothing records when the book opened, and nothing reports the session anywhere. That is why e-book statistics stay empty. The need is to note the opening time and send one session to StatisticsService when the reader closes.

I set openedAt just after setResult(RESULT_OK), so a book that failed to open leaves it at zero. In onDestroy I report only when openedAt > 0, so a failed open is never counted. onDestroy is the right hook because the session should end when the reader is torn down. onPause or onStop would fire on every trip to the background and split one read into several events. There is no injected dependency here, so I fetch the service through KoinJavaComponent.get. A session needs the book id, the title and the open time, and a StatisticEvent constructor taking those three fills in the patron's id and the close time. The book id and title come from the intent extras EXTRA_BOOK_ID and EXTRA_TITLE. The save runs on Schedulers.io(), because onDestroy must not block on the database. Errors are only printed, since a failed statistic must not crash a closing screen.

The same gap exists in AudioPlayer and PlayerPresenter. Each gets its own opening time and a saveStatistics method, with the audio flag set where it applies. Those also need callers in their activities. The reader test should open a book, destroy the activity, wait for the background save to finish, and then check that getEbookStatistics for the patron reports exactly one e-book.